Callers of the `progressSubscribe` Rx helper name its callbacks in many different ways: `success`, `onSuccess`, `error`, `doError`, `failError`, `complete`, `hold`, `progressDialog`, `hasLoading`. This makes call sites hard to read and hard to keep consistent. Every caller, including the room-admin screen, should use the one agreed set of parameter names so the helper reads the same everywhere.

In the room-admin screen, the load path calls `progressSubscribe` with `success` and `error` lambdas. The remove path passes `success` plus `hold = this` to tie the call to the activity. Other screens call the same helper with yet other spellings for the same roles. That suggests the helper's signature has settled on `onNext`, `onError`, `onCompleted`, `context` and `showDialog`, and the leftover names either fail to compile or are aliases waiting to be deleted. I could keep overloads that accept the old names. But that leaves the inconsistency in place and makes argument order ambiguous, so I am renaming the arguments at each call site.

Here I rename `success` to `onNext`, `error` to `onError`, and `hold` to `context`, passing the activity. The lambda bodies stay as they are. The load still fills the adapter, member count and admin limit, and shows the error state only when the list is empty. The remove still shows the toast in every case, and updates the count only if `adapter.remove(mid)` succeeds. One thing I am not sure of: whether `context` alone gives the same dialog behaviour `hold` used to. I will check the helper's default for `showDialog`. I will run a build across modules to confirm nothing still uses the old names.